The protobuf converters for the alliance messages copy each field into a throwaway local before passing it on. This adds noise and makes the mapping harder to read. Simplify them so each field is passed straight from source to target, with behaviour unchanged.

MsgClaimDelegationRewardsJvmConverter's convert reads getDelegatorAddress, getValidatorAddress and getDenom into underscore-prefixed locals. It then hands those locals to the MsgClaimDelegationRewards constructor. The locals do nothing: no null handling, no transformation, no reuse. The doc comment already says protobuf getters return empty strings for unset fields, so there is nothing to guard. I'll pass the getter calls directly as the named arguments.

The same pattern appears in the sibling converters, so I'm tidying them together. In RewardHistoryJvmConverter and RewardWeightChangeSnapshotJvmConverter, the redundant field locals go away. I keep the rewardHistories local in the snapshot converter, because its comment explains why conversion happens before the builder opens. The Response converter and the toAny helpers also shed their single-use variables. Values are identical, so behaviour shouldn't change. A round-trip test is still worth having: it should check that the three string fields survive conversion, including empty strings for unset fields.